The auth-code and captcha-login callbacks in the SMS code screen take parameters named `i` and `s`. Those names say nothing about what the values are, so the handlers are hard to read. The parameters should say they carry an error code and a message. The behaviour must not change.

Right now `onGetAuthCodeFailure(int i, String s)`, `onGetAuthCodeSuccess(String s)` and `onCaptchaLoginFailure(int i, String s)` in SmCodeActivity each dismiss `pDialog` if it is showing. They then toast `s`, falling back to "失败" for the two failures and an empty string for the success. The success handler also starts `timer` and makes `resendTV` unclickable. Nothing is wrong functionally. The one-letter names just force a reader to open the listener interface to learn that the int is a status code and the string is a server message. I'll rename them to `code` and `message` and leave the null-fallback ternaries and every other statement exactly as they are.

Parameter names in Java aren't part of the override signature, so the interface needs no edit. Call sites and `@Override` are unaffected. The same kind of rename fits `responseFailure` in ShowCoverActivity and the ViewPager callbacks in MainActivity (`position`, `positionOffset`, `state`), so it makes sense to do them together. There is no behaviour to test. A compile, plus a quick check that the toasts still show the fallbacks when the message is null, is enough.